In the capitals and flags quizzes, switching to Vietnamese updates the country name right away, but a moment later it can fall back to the previous language, notably after a wrong answer. The name should stay in the chosen language, or learners see mixed languages.

Right after a click on btn_vietnamese, lbl_country_name already shows the Vietnamese subtitle, so the immediate refresh works. The failure probably comes from delayed work. A wrong answer likely schedules a delayed label or feedback update, and it seems to use text captured before the language switch, so it overwrites the label when it fires. I would rather have the delayed action read the current language and question when it runs than cancel it on a language change. Cancelling could skip whatever reset the wrong-answer path needs. The flags quiz probably has the same pattern and needs the same treatment.

The capitals test should press the wrong button first, switch language, check the name, wait with Screens.waitOneSecond, and check again that it is still Vietnamese. Then a right answer must still score "ĐIỂM: 1". The flags test gets the same check after waiting. Separately, the database helper test expects prepareDatabase(true) to copy the asset again and restore 196 countries.